When a session load finishes, the sessions navigation fragment pushes its filters document into the nav view by blindly casting the view to a document writer. This cast is fragile and makes the dependency hard to follow. The nav view should receive the loaded filters through a typed call it actually exposes, so filters apply reliably once loading succeeds.

At present `onSuccess` takes `fragment.navView`, casts it with `as DocumentWriter?` and calls `write(fragment.filtersDocument)`. That unchecked cast hides what the view really is. If the nav view ever stops implementing that interface, the failure only shows up at runtime. The callback base also comes from `common.LoadCallback`, which probably should be the same background-task base used elsewhere. I'll alias `o.BackgroundTask` as `LoadCallback` so the class header stays as it is.

I'll call `applyFilters(fragment.filtersDocument)` directly on `navView` with a safe call. A null nav view stays a no-op, as it is today. This needs the nav view's type to declare `applyFilters` taking whatever type `filtersDocument` has, and that type still needs checking. A test should confirm that a successful load hands the fragment's filters document to the nav view and does nothing when `navView` is null.